Tapping an order in the order list, which is now reachable from the home screen, should open that order's details in the main frame, and Back should return to the list. Today the navigation code is hard to read and keep building because of its unclear names.

In the click handler, `OrderClickListener` builds the transaction with `new androidx.fragment.app.a(supportFragmentManager)`, typed as `androidx.fragment.app.q`. It then calls `d("OrderListFragment")`, `b(frameLayout, details)` and `f()`. Those names are unclear. From how they are used, they seem to mean add-to-back-stack, replace and commit. Code that depends on them is fragile and hard to review. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `addToBackStack`, `replace` and `commit` on the public `FragmentTransaction` type. Keeping the back-stack name "OrderListFragment" and the same `frameLayout` target should preserve the intended behaviour. I'm keeping `commit` and not switching to `commitNow` or allowing state loss, because that matches what the code appears to intend.

The same pattern is in `SplashOfferPagerAdapter`, so it gets the same cleanup. Other callers probably still need a look. One edge case stays: `position` must index `fragment.orders` in the same order the adapter displays.

A test should tap an order and check three things. The detail fragment replaces the content of `frameLayout`. Its arguments hold that `OrderData` under `details.orderKey`. Pressing Back returns to the list.